In the attribute selection dialog, the initial selection for the current SKU is sometimes wrong. A value whose name appears inside another value's text, or inside another attribute's value, gets marked as selected. Only the values that truly belong to the SKU should start selected.

Right now the pre-selection loop marks a value as selected ("1") and records it in selectCode whenever getAttrSales() contains getValueName() as a substring. That gives false positives. "L" matches inside "XL", and a value name that happens to occur under a different attribute code also matches. Values flagged "2" are skipped, and that stays as it is.

The attribute string looks like parts separated by ";", and I expect each part to be "attrCode:valueName", though the comment does not describe the format. So I split on ";" and test for an exact match against getAttrCode() + ":" + getValueName(). This needs java.util.Arrays; I should confirm it is imported. A null getAttrSales() would throw, but the current code already dereferences it. Any whitespace around parts would break the match, so the string format probably needs a look. A test should check that "L" is not selected when the SKU has "XL", and that a name matching under another attribute code is not selected.